A few names in the signal-processing code don't say what they do. The fatigue calculation is called `calculate_figure`, the shared-instance accessor on DalreRen is called `newInstance` even though it never creates anything, and the real-time interval constant has a misspelled, meaningless name. I want them renamed so the code reads correctly and nobody is misled.

In DataProcessing, the refresh routine calls calculate_attention, calculate_stress, calculate_figure and calculate_meditation. calculate_figure is the fatigue calculation: its comment describes the theta term plus the alpha term divided by beta. The other metrics are named after what they compute, so I am renaming this one to calculate_fatigue. It is private, so the only caller to update in this file is that refresh routine. Elsewhere in the project, anything reflective or text-based that refers to the old name still needs a check.

The companion renames go with it. DalreRen.newInstance always returns INSTANCE, so it becomes getInstance, and both call sites in PsycheImpl change with it. The start() comment also needs rewording, since it currently says a "fresh" DalreRen is created. FOURTHREEN_MILLUESECOND keeps its value of 70 and becomes REAL_TIME_INTERVAL, and the comparison that uses it stays the same. Behaviour does not change. The only thing to test is that everything compiles and that the attention, stress, fatigue and meditation outputs match the values from before the renames.